Widgets convert dp to pixels through several different helpers: DensityUtils classes in different packages, with methods named dp, dpToPx and toPx. We want one shared conversion helper used everywhere. Spacing and padding should look the same as today while the duplicate utilities are retired.

GridWidget sizes its sidePadding (14 dp), spacing (8 dp) and endPadding (14 dp) with DensityUtils.dp from the density package. Other widgets import DensityUtils from pf, utils or density and call dp, dpToPx or toPx. That makes several helpers that probably do the same thing under different names. They make it hard to know which one is right, and any one of them could round or read density differently. I'll switch every call site to a single top-level dpToPx in util and drop the old imports. I'm choosing that over settling on one of the existing DensityUtils objects so the name is the same everywhere.

I still need to check how the old helpers round, truncate or round up, and which DisplayMetrics they read. That way dpToPx gives the same pixel values, including for 0 dp, which MainPageProductItemWidget uses. GridWidget calls it in property initializers, so dpToPx must not need a Context. A test should check that dpToPx returns the same values the old helpers did at a few densities.